The invite and meeting code is cluttered with throwaway locals: a Gson built only to parse one string, a timer fetched just to cancel it, an OkHttpUtils or dialog held for a single call. The goal is to tidy these spots so the code reads more directly, with no change in behavior.

In this class, removeTimer copies each timerList entry into a local RxTimer only to call cancel on it. The preference read of MainApplication.PERSON and the InviteAllBean success callback each create a Gson local and use it once for fromJson. None of these locals is reused, so I can inline them: cancel on timerList.get(i) directly, and call new Gson().fromJson(...) in place. Evaluation order and exception behavior stay the same. A parse failure still throws inside the same try, and the empty catch and the null-or-empty data check are untouched.

I'm not sharing a single Gson field because that goes beyond a pure inline cleanup. The same pattern appears in ManageAdapter, both InvitePerson activities and MyMeetingActivity (Gson, OkHttpUtils, AlertDialog, audio status), so I'll apply it there too. No new tests are needed, but existing invite-flow behavior should still pass.